The margin helper the feed detail bindings call is named like a generic setter and does not say its values are in dp. Readers can mistake it for a raw-pixel call. It should be renamed so the unit is clear at every call site, with no change in behavior.

In the 0x15 dirty-flag block, the binding sets firstAvatar's visibility, then calls MarginBinder.setMargins on firstAvatar and coverImage with the computed margin and two zeros. Other bindings call it the same way, with literal values like 16 that look like dp. The name setMargins shadows the familiar layout-params idea of pixel margins, so the unit is easy to misread. I want to rename the helper to applyMarginsDp instead of adding a comment or a second wrapper. A wrapper would leave two names for one operation.

This is a pure rename. The arguments, their order and the surrounding flag checks stay as they are, including rebuilding the title when contentData is null. Every caller has to move together: this binding, FeedDetailItemBinding's topLabelView, and FeedDetailBindingImpl2's gridView and contentView. The MarginBinder declaration also needs the rename, and I should check for any stray callers. A test should confirm that the margins after binding match what they were before.